AgainRewardBDialog no longer builds against the current shared utilities. The error reporter and the view-visibility helpers have moved into new packages, and the flow event bus no longer offers the reified getViewModel<T>(), the old subscribe call, or the single-argument postEvent. The dialog needs to compile again with its behaviour unchanged. It must still close and confirm when the matching task completes, and it must still broadcast the coin count, policy and novice events when it is dismissed. Other screens rely on those events.

Right now the dialog imports ErrorReporter and the setGone, setInvisible and setVisible extensions from a bare common package. It fetches FlowBusCore through the generic getViewModel<FlowBusCore>(). In onStart-style setup it calls subscribe<TaskCompletion> with only the owner, dispatcher and lifecycle state. In onDismiss it calls postEvent with just the event object for CoinCount(coinNum), PolicyStub() and NoviceEvent(false). The bus and helpers have been reorganised across the project. The reporter now lives in report, the visibility helpers live in app.common, and sibling dialogs call getViewModel(FlowBusCore::class.java) with observeEvent and a three-argument postEvent. This file is probably one of the places still using the old forms.

I will follow the explicit form the other dialogs use and not add a reified convenience wrapper back onto the provider. That keeps every caller on one API. In the new form the event key is the event class's java name, and a caller passes the lifecycle state, then the dispatcher, then the sticky flag. I keep STARTED and Dispatchers.Main.immediate, and I pass false for sticky. I can't tell from here whether the old subscribe defaulted to sticky, so that default still needs a look. Posts use a 0L delay, which I read as immediate delivery. The key strings must match exactly what the observers in other screens use.

A test should check that a TaskCompletion whose taskPosition matches triggers notifyActivityDismiss and notifyActivityAffirm. A non-matching position should trigger neither. Dismissing the dialog should deliver all three events under their class-name keys.